Several activities in the app contain clutter that makes them harder to read. There are throwaway variables that exist only to be passed on, a `var` that is assigned twice, a fully qualified `java.lang.Exception`, and a helper misleadingly named `sendDate`. The wanted outcome is a tidier, more idiomatic Kotlin version of these screens that behaves exactly as before.

In DetailsWallpapers, `statusMessage` declares `var msg = ""`, immediately overwrites it with the result of a `when`, then returns it. The `when` is already an expression, so I can return it directly, and every branch still yields the same string. The FileProvider catch names `java.lang.Exception`, which is just `Exception` in Kotlin. In `setWallpaper`, a local `msg` exists only to feed `showToast`. None of these change behaviour. The toast text, the null return on failure and the status strings all stay the same.

The same pattern shows up in PublicSensivilityActivity and RequestSensivility. There, an `AdsManager` local inside the click listener is used only once, and in PublicSensivilityActivity it shadows the outer one. Title strings pass through `str`, and tokens are copied into `msg` before logging. I inline all of those. I also rename `adsManager2` to `adsManager`, which is now possible because the inner local of that name is gone. I rename `sendDate` to `sendData` and fix its single call site. A quick regression pass should confirm that the status messages, the wallpaper toast and order submission are unchanged.